The player screen's view bindings don't match the IDs the rest of the code expects. The generated binding looks up positionSeekBar and volumeSeekBar, but PlayFragment still refers to the underscore-style ids. Opening the chapter list from the player also has a typing mismatch. The player screen should build and bind cleanly so playback controls work.

PlayFragment annotates its position and volume SeekBars with @BindView on R.id.position_seek_bar and R.id.volume_seek_bar. The binding class PlayFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.positionSeekBar and R.id.volumeSeekBar. The two sides disagree, so the fields should use the camel-case ids the binding already relies on. I'll rename only those two annotations. The other bindings, such as progressBar and volume, already match, and the layout probably defines the camel-case ids, but that still needs a check.

The second problem is in the chapter-list path. The local variable is declared as ChapterListFragment, but ChapterListFragment.newInstance apparently returns a more general fragment type. An explicit cast keeps the typed variable and avoids changing newInstance's signature for other callers. A test should open the player screen to confirm both seek bars bind without a missing-view error, and should open the chapter list from it.